On the receiver-address list, editing an address and saving can leave the list wrong. The edit screen closes while the list's own delete request is still in flight. When the reply arrives, the list can stay stale and keep showing the old address, here the 海珠区 one. Each screen's network request should report back to the screen that started it, even after another screen has opened and closed.

Today `JsonRequest` keeps its `Activity` in a static field. Every constructor call replaces the activity for all instances, including requests already in flight. In this flow, `AllRecevierAdressActivity` sends a delete request. Then `AddAdressActivity` builds its own `JsonRequest` on save, which points the list's pending request at the edit screen. The edit screen then finishes and is destroyed. When the delete reply comes back, it is handled against that dead activity rather than the list, so the list probably never refreshes. Making the field a plain instance field ties each request to the activity passed to its own constructor. That is simpler and more correct than clearing or restoring a shared global at lifecycle points. I still need to check whether any static code path in `JsonRequest` reads the field, because those would have to move to instance scope.

The existing test hides the race. Its `open`/`returnResult` helpers probably let everything settle before the edit screen goes away. So I drive the edit screen through an `ActivityController`, deliver its result to the list by hand, then pause, stop and destroy it before idling. The test should pin down two things: that no 海珠区 address remains in the store, and that the list's own text no longer contains 海珠区. I also assert the list shows the address before editing, so the final check means something. The home address must stay the default.